The Context and Activity helpers in CommonUtils (toasts, network, location and Bluetooth checks, permission requests, locale switching, payment status and mode text and colour) can only be called as member extensions of the utility object. Callers have to bring CommonUtils into scope in a special way, and the receiver is hidden. This makes them awkward to find, to call from tests, and to read at call sites. I want each helper to be called directly on CommonUtils with the context or activity passed in explicitly. Behaviour should stay as it is now. The Bluetooth check should also report "disabled" instead of crashing when the Bluetooth service is unavailable.

Right now every Context-facing helper in CommonUtils is declared as an extension inside the object, for example `fun Context.showToast(message)` and `fun Activity.checkLocationPermissions()`. Because they are member extensions of an object, a caller cannot simply write `CommonUtils.showToast(...)`. It needs an import of the member, or a `with(CommonUtils)` block, and then it calls `this.showToast(...)` with the context left implicit. The same pattern runs through the preference helpers, where the receiver string is the key, as in `"NAME".getString()`, which reads oddly and is easy to misread.

The cost shows up most when writing Robolectric tests. I want a test to construct a themed context and call `CommonUtils.getPaymentStatusLanguage(context, PAYMENT_PENDING)` plainly, next to the non-context checks like `checkValidPAN`. With member extensions, the test has to reproduce whatever scoping trick the app uses. So I'm turning each one into an ordinary function whose first parameter is the context or activity. Inside, `this` and bare `resources`/`getSystemService` become `context.` or `activity.` references. I'm doing the preference helpers the same way, taking `key` as the first argument. The other option the code suggests is moving the extensions to top level, the way the preferences file already is. That would still hide the receiver and leave two call styles, so I'd rather have one uniform style: `CommonUtils.fn(context, …)`.

Behaviour should not move. `changeAppLanguage` still reads the shared `language` field and still sets the JVM default Locale. It still discards the result of `createConfigurationContext` and relies on `resources.updateConfiguration`. I'm leaving those as they are. Both permission checks still set `isGranted = false` and request through `ActivityCompat.requestPermissions`, using the same request codes. Location permission still adds the Bluetooth runtime permissions on Android 12 and above. `checkLocationEnabled` still requires both the GPS and network providers. The payment helpers keep their mappings: unknown statuses fall through to the paid string. Red is used only for pending or partial statuses paid in cash, and everything else gets `md_theme_primary`.

The one deliberate behaviour change is in `checkBluetoothEnabled`. It dereferences `bluetoothManager.adapter` directly, but `getSystemService(BluetoothManager::class.java)` can probably come back null where the service isn't available. The adapter itself is already treated as nullable. Using a safe call on the manager lets the function fall through to `false`, as the comment about devices without Bluetooth intends, instead of throwing.

Every call site has to change with this. Activities such as the login screen need to move to `CommonUtils.checkLocationPermissions(this)` and `CommonUtils.showToast(this, message)`. Preference writes become `putString("TOKEN", …)` and so on. Imports of the individual member extensions, and any `with(CommonUtils)` wrappers, probably exist across fragments, adapters and view models, and need a pass to find them. If anything calls these from Java or data-binding expressions, those call sites still need a look too, though there the receiver was already the first argument, so the parameter order stays the same.

A test should pin the payment mappings against a themed Robolectric context. Pending, partial and complete should map to their strings, and cash and online to theirs. Partial with cash should give the red colour. Pending with online and complete with cash should both give the primary colour. The test should also check that unknown inputs to the print variants match the complete and online results. Alongside, it's cheap to cover the phone, PAN and IFSC validators and `changeDateTimeFormat`, including empty output for malformed or null input. The permission and system-service helpers can stay out of that test for now.